The Robolectric job tests interfere with one another. Each call that starts the app leaves the previous MainActivity alive, and because the app-wide view models outlive a test, an old activity keeps reacting to them. Tests that navigate twice in quick succession also get their second navigation dropped, because the stub server answers faster than a person taps. Tests should run in isolation and be able to make back-to-back navigations.

Right now startApp builds MainActivity with Robolectric.buildActivity(...).setup(), keeps only the activity, and discards the controller. The next test's startApp creates a fresh activity, but nothing ever tears down the old one. The view models are scoped to the app, so the stale activity still observes them and reacts, for example by navigating, when a later test changes their state. I will keep the ActivityController in a private field. Before building a new activity I take the old one through pause, stop and destroy so its observers detach. I wrap that in runCatching because the old activity may already be past some of those states, and a teardown failure should not break the next test. The first call has nothing to tear down.

The other problem is navigateAction's 500 ms double-tap guard, which is stored as a static lastNavTime. In one-key login, the token triggers a navigation to main and isBind triggers another right after it, and the second one is dropped. Waiting 600 ms works for click-driven flows. Here, though, the timing is set by the server, so I will add allowNavigation, which resets lastNavTime to 0 by reflection, the same way the debounce flag is already reset. The oneKeyLogin test should confirm that InviteCodeFragment appears for an unbound user.